The segment-reading loops in BerOctetString's decoding use local variable names that hide what the values mean. `validDataPos2` reads like a second copy of `validDataPos`, but it is actually where the current segment's bytes begin. `tmpData2` is just a leftover counter-suffixed name. This makes the already intricate offset arithmetic hard to review and easy to get wrong. I want these locals renamed so their purpose is obvious. Decoding behaviour, offsets and returned positions must stay exactly the same.

In the first loop, `validDataPos` tracks how far we have consumed the source. `readSegmentLength(source, validDataPos)` returns a position that is then compared against `newLimit`. When `hasSegment` is set, that position is the start of the segment's payload. We copy `segmentLength` bytes from it into the grown `data` array, then advance `validDataPos` past the segment. Calling that payload start `validDataPos2` suggests it is just an alternate consumed position. It is not: it is where the segment data begins. So I'll name it `segmentDataPos`, which reads correctly in the bound check against `source.length`, in the arraycopy source offset and in the advance.

In the second branch, the temporary copy of the existing `data` is called `tmpData2`. It lives in its own block, so it does not clash with the `tmpData` in the first loop. I'll call it `tmpData` too, so both append sequences read the same way.

This is a rename only. I'm keeping the duplicated append logic (copy the old array, allocate a larger one, copy both parts) rather than pulling it into a helper. I also leave the differing bounds exactly as they are: `>` in the first loop and `>=` against `source.length` in the second. Any behavioural question about those deserves its own change. Nothing outside these method bodies refers to the locals, so nothing else needs touching. Existing decode tests covering multi-segment constructed strings should pass unchanged. If none exist, a test should decode a two-segment value and assert both the concatenated `data` and the returned offset.